The shipment quantity validator still compiles against the old validation-section enum and the old rate-info lookup method. The rest of the validators (Postwurf weight and quantity, the shipping-plan quantity validator, the add-shipment dialog) have moved to the validation4 section type and to the new service lookup on the rate info. This validator has to follow them so the project builds again and all validators take the same set of requested sections. Its checks and messages must behave exactly as they do today.

Today QuantityValidator.validate takes an EnumSet of the validation5 ContentType. It runs its checks only when MENGEN is in that set. If the three letter product types together have no shipments, it reports "Es wurden keine Sendungen angegeben." and skips the entry checks. In the entry loop it fetches each product's ShippingRules through getProvider on the rate config info, so it can walk the allowed destination regions. The related validators and the dialog now use CheckSection from validation4 and call findService on the info object. So this class is the one that still refers to the old types, and probably it no longer compiles once the old enum and method are gone.

The fix is a rename only. I import CheckSection and change the parameter type and the MENGEN check to use it. I replace getProvider with findService, keeping the cast to ShippingRules as the sibling classes keep their casts. I could add an adapter that maps between the two enums, but every caller now passes CheckSection, so that would only add noise. I keep the parameter name contentTypes so the Javadoc and the body read the same.

Behaviour must not change. That means the early exit when the three letter types have no shipments, and the per-region loop over BRIEF_NATIONAL and BRIEF_INTERNATIONAL. A test should check that without MENGEN the report is empty and that zero shipments gives the single message. It should also check that a disallowed insert in two regions with positive counts still gives one message per region. The test setup itself has to switch to CheckSection.